The device-check timer task in MainDeviceCheckTask is hard to read. Its local Device variables are named deviceTemp and deviceTemp2, and the same names are reused across branches for two different roles. One role is an entry newly created and appended to BaseActivity.onlineDevices. The other is an existing entry found in that list. A reader has to trace each use to tell which is which. I want the locals renamed so each name states its role. Behaviour must stay exactly as it is, since this timer drives device status requests and login checks.

The run method of MainDeviceCheckTask does two things. First it merges the SDK's device list into BaseActivity.onlineDevices. If onlineSize is 0, it builds a fresh Device, sets its wifi device, an update time of 0 and the did, then appends it. Otherwise it walks the first onlineSize entries looking for a matching did. On a match it refreshes that entry. On the last index with no match it builds and appends a new Device. Second, it picks the entry at checkNum - 1 and runs the 10-second check on it when now minus getUpdateTime() is at least 1000 * 10.

The naming is the only problem. deviceTemp2 always means "a Device I am creating and adding to the list". deviceTemp means "a Device already in the list that I fetched by index". That holds both in the search loop and in the later check. Neither "temp" nor the numeric suffix says this. The suffix even suggests deviceTemp2 relates to deviceTemp, which it does not.

I will rename by role: newDevice for the two construct-and-append sites, and onlineDevice for the two get-from-onlineDevices sites. I considered a single name such as "device" everywhere. That would lose the very distinction the code depends on, since the search branch handles both an existing and a new entry close together. I also considered pulling the duplicated create-and-append block into a helper. The existing comments about onlineSize growing and the break are tied to the inline structure, so I am keeping this change to names only and not restructuring control flow.

I have to check scoping. Each newDevice is declared inside its own if block, and the loop's onlineDevice is scoped to the for body. The later onlineDevice sits in the checkNum section, which looks like a separate scope from the loop body. The compiler will confirm there is no redeclaration clash. The xpgWifiDevice declared in the check section is unchanged. I also need to confirm that onlineDevice does not shadow a field of that name. If one exists, reading the code would get confusing again. The static list is reached as BaseActivity.onlineDevices, so a local onlineDevice reads as singular and distinct. I will also leave the log tags alone, including the "tmepXpgDevice" spelling, because someone may filter on them.

Nothing outside these method bodies needs to change, because locals are not visible elsewhere. The comments already speak of "the entry", so they still fit.

A test should pin down that behaviour is identical. That means an empty list gains one entry with update time 0, a known did updates the existing entry in place without growing the list, and an unknown did appends exactly once. It should also check that an entry whose update time is at least 10 seconds old gets its time set to now. requestStatus should be invoked only when the device is online and bound.